The checklist's option picker can fail when an item is opened right after an item with a longer list of labels. This happens, for example, when a one-option item follows a four-label one, or a single-value numeric item follows five options. The picker should always open cleanly, whatever the previous item showed, with the new labels and a valid starting value. The damage-type picker should behave the same way.

Today both branches reset the minimum to 0 and the value to the minimum, then call setDisplayedValues with the new array, and only after that set the new maximum. The comment claims the range never gets longer than the labels. That is true only when the new array is at least as long as the old range. When it is shorter, the picker still has the previous item's maximum at the moment the new labels arrive. The picker reads labels around the current value whenever its labels, value or range change, and with wrapping that can reach indices up to the old maximum, which lie past the end of the short array. Ordering the calls by hand cannot cover both the growing and shrinking cases while the old labels and the new range have to coexist.

So I clear the labels with setDisplayedValues(null) before touching the range. The picker then falls back to numbers, and nothing it reads can be missing. Next I set the minimum, the value and the maximum, and set the new labels last, once max − min + 1 matches their length. The options branch still raises the minimum to item.minValue afterwards, and that order stays as it is. DamageReportActivity already sets its labels last but keeps the previous dialog's labels around, so it needs the same clearing step. The tests should open a one-option item after four labels and a single-label numeric item after five options, asserting the labels and value 0. They should also reopen the damage picker after Windscreen's three labels and check that it shows six labels and the stored value. That last test probably needs native graphics so the picker reads its labels the way it does on a device.